The life screen's date check treats every year divisible by 4 as a leap year, so it accepts February 29 in years like 1900 or 2100. Separately, the refresh clock can end up ticking more than once per second when it is started again. Both should behave correctly.

The current leap-year test is (year % 100 == 0 && year % 400 == 0) || (year % 4 == 0). The second clause alone swallows the first, so any multiple of 4 counts as a leap year, century years included. That lets February go up to day 29 in 1900 or 2100. I'm replacing it with the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I'm leaving the day-29 branch and the month table fallthrough alone. A test should check that 29 Feb is accepted for 2000 and 2024 and rejected for 1900 and 2100, and that 28 Feb still passes.

In the clock start path, handler.postDelayed(refreshRunnable, 1000) queues a new tick every time the method runs. startClock then reposts itself, so if start is called again while a loop is already live, a second loop runs and the clock ticks twice as often. Clearing any pending refreshRunnable with removeCallbacks right before posting keeps exactly one loop. That is simpler than tracking a "started" flag. It also stays consistent with onDestroy, which probably clears the handler.